SplashViewModel no longer compiles because the `scopeListen` callbacks it uses, `success` and `error`, do not match the shared Rx listener API's current parameter names. The splash flow covers the service catalog check, the special-offers path update, login status and contact-info analytics. It should build again against the current API and behave exactly as it did before.

SplashViewModel wires up four RxOperations through `scopeListen`. `getServiceCatalogRxOp` calls `verifyMinimumVersion` on success and sets `specialOffersDoneLiveData` to true on error. `changeSpecialOffersPathRxOp` sets that same flag when it completes. `getCurrentLogInStatusRxOp` starts `getContactInformationRxOp` only if the user is logged in. `getContactInformationRxOp` passes the name, email and phone to `AdobeBsroAnalytics.collectUserInformation`. All four pass their lambdas with the named argument `success`, and `getServiceCatalogRxOp` also uses `error`, and those names probably no longer match the listener's parameters, which appear to be `onData` and `onError` now. Related call sites are shifting the same way: SplashActivity's alert dialog now takes `positiveButtonText`, `positiveButtonListener` and `imageResId`, and BaseFragment reads its LiveData through getters. This looks like a dependency upgrade that changed signatures.

I'll rename the named arguments and keep every lambda body unchanged. Dropping the names and passing the lambdas by position could bind them to the wrong slot if the parameter order is different, so named arguments are the safer choice. The completable path still needs a look: I have to confirm that `onData` really fires on completion for `createCompletable`, or else the special-offers flag never gets set. A test should check three things. A catalog failure sets `specialOffersDoneLiveData` to true. A completed path change also sets it. Contact info is fetched only when `isLoggedIn` is true.